The theme file has no app-specific colours beyond the material scheme. Callers such as the schedule sheet and the divider component need a shared screen background, divider colour and accent colour from the theme. Without them, those references have nothing to resolve against.

Today the theme file holds only the light and dark material schemes and the two font-family helpers. The schedule sheet reads `LocalAppColors.current.dividerColor`, and the new `LineDivider` defaults its colour the same way. So the theme has to provide a composition local carrying those colours. I'll add a small `AppColors` data class with background, divider and accent fields, each with a plain default. I'll also add `LocalAppColors` built with `staticCompositionLocalOf`, with `AppColors()` as its fallback. That way, reading it outside a provider still gives usable colours rather than an error.

I'm choosing a static local over `compositionLocalOf` because these colours rarely change. A whole-subtree recomposition on a swap is acceptable, and reads stay cheap. Putting the colours into the material scheme's spare slots would hide their meaning, so they get their own type. Whether a dark theme should provide other values still needs a look. A test should check that reading the local without a provider returns the default divider colour.